The midlet's screen names are misleading. Level3Canvas sends key presses and taps to "showHelpScreen", and its header comment calls that screen "the help screen (level 3 game)", even though it actually opens level 3. Navigation should read for what it does, so anyone tracing the game flow lands on the right screen.

Level3Canvas is the centred level-image canvas. Its keyPressed and pointerPressed both call skaterBoy.showHelpScreen(), and its header admits that the "help screen" is really the level 3 game. On the midlet, fields and show methods carry generic names like HelpScreen and ProgressScreen. The midlet's own comment warns that a show method's name can differ from the field it fills, so a reader has to trace each assignment. The cause of the confusion is that naming, not any behaviour in this canvas.

I rename rather than add aliases, so the old names stop misleading anyone. Here that means calling showLevel3() from both handlers and fixing the header. The rename touches every caller. LevelCompleteCanvas, GameOverScreen2 and SkateGameCanvas's crash handling also call showHelpScreen. SkateGameCanvas's other show calls get renamed too, and the tests refer to the intro methods. I keep behaviour identical, and I should still check that nothing else calls the old names. A test should pin down that a key press on Level3Canvas reaches SkaterCanvas.